The task runner does not build cleanly against the current coinflip and crash screens. Several of its cases read fields under names that probably no longer match those activities: a blink flag, a second wear list, and a bet flag. One comment also names the wrong handler. The switch also jumps from nothing to kind 4 and then to kind 10, so a reader cannot tell what the other numbers were for. I want the runner to compile and keep its game behaviour unchanged. The unused library kinds should be recorded in the file, left out of the build, so their numbers stay accounted for.

The runner dispatches on taskId. The game cases I care about are 4, which rethrows the wrapped exception, and the coinflip, crash and animation kinds from 10 upward. Case 13 toggles the coinflip side highlight while flip.sideBlinkActive holds. The enemy-item generation and the row-building code write and read flip.enemyItemWears2 beside enemyItemIds and enemyItemSkins. The crash auto-click checks activity.betPlaced before performing the click. The field names here probably have to follow what the activities declare now, and I still need to open CoinflipActivity and CrashActivity to confirm each one.

The wear flag list is the main one. Generation clears it, adds the odds-type flag (1 when oddsItemTypes is 1, otherwise 0), and the row code reads it in six places. It reads it to pick the StatTrak-prefixed label and to pass the flag into priceFor and priceAtWearFlagged. Every one of these has to move to enemyItemWears together. If one is missed, the lists fall out of step or the build fails. The comment in the countdown branch also calls the Handler enemyItemWears when the code uses roundDelayHandler, so I'll fix that text too.

For case 13 I'll test flip.selectedSide < 0 in place of the boolean. The comment changes to "only while no side is chosen." I'm inferring that a negative selectedSide is how the activity marks "not yet picked," and I need to check that against where selectedSide is assigned. The crash check becomes activity.lood alongside activity.crashed. The name is unclear, so I'll read how CrashActivity sets it before I trust that it means the same as the old flag.

For the missing kinds, I could leave the gaps or write the cases against the library types: the auto-scroll holder, the LiveData-style holder z_2, ViewPager, MediaView, Carousel, the API client holders and the scroll helper. Compiling them would pull those internals and their imports into the build for code no game path reaches. I'll keep each case as a block comment in its numeric place, and its imports commented at the top. That matches what the achievement helper does in the same change. Kinds 0 to 3 go before case 4 and kinds 5 to 9 after it, so the numbering reads in order. The auto-scroll text keeps its notes on operator precedence in the exit test, the 4t(1 - t) speed curve and the truncating cast. The Carousel text ends in throw null as written.

Some edge cases need to stay exactly as they are. Case 4 still throws a RuntimeException on whatever thread runs the runner. The coinflip blink still does not repost itself. The crash click still fires only when the game is not paused, ads are loaded and the action button is enabled. Because the commented kinds are not compiled, a taskId of 0 to 3 or 5 to 9 now matches no case in the switch. I'll check that no caller builds a runner with those ids.

A test should run case 13 with selectedSide negative and confirm the two text colours swap on each call. It should also confirm the colours stay fixed once a side is chosen. For generation, enemyItemIds, enemyItemSkins and enemyItemWears should end the same size. A wear flag of 1 should produce the StatTrak label and the flagged price. The crash auto-click should fire only when both lood and crashed are false.